The driver test base has its own hand-written walk of the view tree to check whether some text is visibly shown. The homepage bidding module already provides that same search. Keeping two copies means they can drift apart, and driver tests might then judge "shown" differently from the rest of the suite. The driver tests should use the shared helper instead.

Right now `shows(View root, String text)` in DriverTestBase walks the tree recursively. It returns false as soon as a view isn't VISIBLE, so it never looks inside hidden parents. It matches a TextView whose text equals the wanted string, and it goes into every child of a ViewGroup. The `Rows` helper in jcjk.bidding.biz_homepage.bidding.view has a `shown(root, text)` that probably does the same search and returns the matching view or null. Since other test classes are already being cleaned up to remove repeated setup, I'll make `shows` just return `Rows.shown(root, text) != null`. I'm keeping the `shows` wrapper so existing driver tests don't change.

The ViewGroup and TextView imports are then unused and can go, and Rows needs an import. I still need to check that `Rows.shown` also skips non-visible subtrees and compares the exact text rather than a substring. If it doesn't, driver assertions could start passing or failing in new ways. The existing driver tests that call `shows` should still pass, and that shows whether the behaviour held.